The 1280×720 world size is hard-coded as bare numbers in many screens: stage viewports, background bounds, the player group size, and vertical positions on the loading and main screens. Changing the virtual resolution means hunting down every literal by hand, and any copy that gets missed puts layouts out of step with each other. The world height, and the width where it is used, should each be defined in one place, so that resizing is safe and the layout code shows what these numbers stand for.

In LoadingScreen the vertical layout is worked out from the literal 720/2. The loading text sits at that centre. Both bar-base images and the Progress fill sit 72 units below it. The comment says these are positions in a 1280×720 world. The same height appears as bare literals in MainScreen's title position, in the background bounds of GameScreen and ResultScreen, and in the ExtendViewport/StretchViewport construction used in Pannel and ResultScreen. Nothing ties these copies together, so changing one without the others would quietly misplace things. I want the height referenced through Constants, which these screens already import, or in LoadingScreen's case will import, as GAME_HEIGHT, and the width as GAME_WIDTH where a full-width value is meant.

In LoadingScreen I replace 720 with Constants.GAME_HEIGHT in all four vertical positions: the text, the two bar bases and the progress bar origin. Keeping the fill's origin identical to barbase is what makes it grow over the base from the left edge. I leave the horizontal 640 centring and the 72 offset as they are. The 640 is half the width, but it also appears in MainScreen's title code, so a later pass could move both together. I should check that GAME_HEIGHT is an int. Integer division then gives 360, the same as before, and a float would give the same value anyway.

I also need to check that Constants defines GAME_WIDTH = 1280 and GAME_HEIGHT = 720, so that behaviour stays identical. A quick check is that the loading text, bars and progress fill render in exactly the same place, and that the fill still lines up with the base at 0 and at full width.